A widow bomb that never lands keeps dealing its area damage on every tick from tick 29 onward, so anyone near it is hit again and again instead of once. The nearby-target search also uses the thrower's level rather than the bomb's, which gives wrong results if the thrower is somewhere else. The airborne blast should deal damage exactly once and find its victims around the bomb in the bomb's own level.

Today the airborne branch runs when `m_20202_()` is null and `f_19797_ >= 29`. The existing comment admits that this path has no one-shot guard, so every tick after 29 repeats the damage loop over everything within a range of 15. The vehicle check is also the wrong test for "not landed". A bomb hooked to an entity is probably riding it, which would keep it out of this branch, and a grounded bomb has no vehicle and passes the check. I want the condition to mean "never landed": `inGroundTime == 0` covers a bomb that is flying or hooked. The tick test becomes `f_19797_ == 29`, so the damage fires once without a separate flag. A bomb that lands before tick 29 has a non-zero `inGroundTime` and only takes the grounded path, which has its own trigger once `inGroundTime` passes 20.

Both damage loops currently fetch targets through `this.m_19749_().m_9236_()`, the owner's level. If the owner changes dimension or unloads, the bomb's bounding box is searched against the wrong world. I'll query `this.m_9236_()` in both places. The class doc comment needs updating to describe the once-at-29 behaviour.

A test should confirm three things. A bomb still in flight at tick 29 damages nearby living entities exactly once. A hooked bomb also blasts once. Targets come from the bomb's level, not the owner's.